The What's New flow has no test coverage for a returning user who has finished onboarding but has never answered the analytics question. Such a user should meet the analytics consent first, inside What's New. Its first page's button should read "Next". After the last page is confirmed, both the analytics choice and the What's New version should be remembered, so that a later start goes straight to the library. Without this, a regression could lose the consent step or bring the screens back on every launch.

The existing What's New test in OnboardingJobsTest already walks to the final page and taps its primary button. It gets there by taking the view with id pageFragState, casting it to ViewGroup and taking its first child as the RenreriaTemplateLayout, all in one nested cast. I tidy that part: I fetch the first child of pageFragState into `last`, then cast it once. That needs an import for android.view.ViewGroup in place of the fully qualified name, and the new test can reuse the same lookup.

The new test, whatsNewAsksForAnalyticsFirstAndThenStoresItAsSeen, sets only keyOnBoardingCompleted. keyAnalyticsSeen stays unset on purpose, so the analytics page has to appear inside What's New. The test first checks that the first page's primary button reads the `next` string, then taps it. After an idle, pageIndex(whatsNew) must be 1. I go through pageIndex and the page helper rather than the ViewPager2 directly so the test matches the other tests in the class. A second tap leads to the last page, where pageFragState's first child provides the button that finishes the flow.

The assertions cover what matters afterwards. keyAnalyticsSeen must now be true. A fresh MainActivityStartTest.start() must land on libraryFragment, which shows the flow is not offered again. Starting a second activity is the real check on persistence, rather than only reading a flag. OnboardingTipsTest sets keyAnalyticsSeen explicitly in its setup, so it is not affected by this path.